The video view misbehaves around pause and stop. Calling pause() when no player exists, such as after a video has finished or before play has built one, crashes. Pausing and then stopping still lets a returning surface resume the old video. Replaying or failing during setup leaves players unreleased. Pause should be harmless without a player, stop should end any pending resume with the position reported as 0, and no player should be left behind.

Today pause() calls mediaPlayer.pause() and getCurrentPosition() without checking for null. After the end of a video the player is probably gone, so a late pause throws. The fix I choose is an early return when mediaPlayer is null, which also covers the window before the delayed setup in play() runs. Stopping is the other half. stop() never clears isPaused, so after pause and stop, onSurfaceTextureAvailable still sees the flag and resumes from the saved seekPos. That breaks the documented promise that getSeekPos returns 0 after stop. I clear isPaused at the top of stop(), before the null check, so it also takes effect when no player exists. Both Javadocs need to say this.

In the Runnable that play() posts with a 200 ms delay, a new MediaPlayer is assigned over any existing one, and the old one is never released. I release any earlier player first. The empty catch also leaves a half-configured player in the field. I release it there and set the field to null, which fits the new null guard in pause(). The test should play a video to the end, then call pause() and expect no crash. It should then play again, let 200 ms pass, pause, stop, bring back a surface, and assert that getSeekPos is 0.